In the background task in McMessageActivity that fetches and opens an attached user, the field holding the parsed result is named `user`, but it is a list of RowUsers. The singular name misleads readers into treating it as one user. Give it a plural name so the code reads correctly.

In the AsyncTask inside McMessageActivity, doInBackground fills the field `user` with the result of UserParser.parseDataSet on the request body. It leaves the field null when the body is empty or parsing throws. onPostExecute hides the progress bar and checks that `user` is non-null and non-empty. It then starts UserActivity with `user.get(0)` as the "data" extra. The behaviour is fine. The problem is only that a List<RowUsers> carries a singular name, which makes `user.get(0)` and `user.isEmpty()` read oddly and hides that the parser can return several rows.

I'm renaming the field to `users` and updating its three uses: the assignment in doInBackground, the null/empty check, and the get(0) call in onPostExecute. The field is local to this anonymous task, so nothing outside it should need changes. The doc comment above the field already describes its null cases and stays valid. No logic changes, so there is nothing new to test. The build compiling, plus the existing flow still opening UserActivity with the first parsed user, is enough.